In the editor tab the toolbar is one fixed row 30 pixels high, and it does not fit the width the tab gives it. Its right-hand controls get cut off or pushed out of view: the spindle speed button and the two percentage spinners (feed rate and spindle speed). So does the error strip next to the text area. Users can't reach those controls without enlarging the window. The editor should fit inside its tab at the window's normal size, with every toolbar control and the error strip visible and usable.

Right now jToolBar1 in PanelEditor keeps the toolbar's default single-row layout. The GroupLayout gives it DEFAULT_SIZE as its horizontal minimum and a fixed preferred height of 30. That minimum is the sum of every button and both spinners. It feeds into the panel's own minimum width, because the toolbar shares a parallel group with the sequential group that holds jScrollPane1 and the error strip. When the tab is narrower than that sum, two things happen. The toolbar's trailing items (jButton2, jSpinner1, jSpinner2) don't get drawn. The panel also lays itself out wider than the tab, so the error strip on the right ends up outside the visible area.

My fix is to let the toolbar wrap. I'll give jToolBar1 a leading FlowLayout with zero gaps, so buttons that don't fit move to a second row instead of vanishing. I'll also drop the toolbar's horizontal minimum to 0, so it no longer drives the panel's minimum width and the scroll pane and error strip stay inside the tab. FlowLayout does not report a wrapped preferred height. I'll therefore raise the toolbar's fixed height from 30 to 60, which is room for two rows. The spinners currently size themselves from the layout and their formatted editor. Under FlowLayout they would sit at whatever preferred width they compute, so I'll pin both to 55×20. That keeps them compact and predictable, and 55 is wide enough for percentage values. I'm not wrapping the toolbar in a scroll pane or writing a custom wrapping layout. A scroll pane still hides controls until the user scrolls, and a custom layout is more code than a two-row toolbar needs.

There are edge cases. If the window gets narrow enough that the toolbar needs three rows, the third row is still clipped by the fixed 60. I accept that for now, since the goal is the normal window size. The toolbar's separators and rollover behaviour probably carry over unchanged under FlowLayout, but that is worth a quick visual check. Other tabs in Principal have similar sizing tweaks being made at the same time, but this file only concerns the editor.

A test should open Principal and select the editor tab (index 1). For errorPanel, jButton2, jSpinner1 and jSpinner2, it should convert each component's bounds into the tabbed pane's coordinates and assert three things: the component is showing, it has a non-zero width, and the tab's visible rectangle fully contains it.